The user payment methods state in the payment methods view model is typed so that it can never hold null. In practice it can be empty, either before the first load finishes or after being cleared. Screens that observe it should be able to tell "no result yet or cleared" apart from a real loaded result, and the types should make them handle that case.

Today the view model keeps a private MutableLiveData of GenericDataWrapper<List<PaymentFavorite>?> and exposes it through the userPaymentMethods getter as a LiveData of the same non-null wrapper type. LiveData reports no value before the first post anyway, so the non-null wrapper type claims more than the data holds. It also blocks posting null to clear the state. I considered posting an empty wrapper instead, but that would look like a real loaded result and hide the difference. So I am making the wrapper itself nullable in both the backing field and the public getter. The getter returns the backing field directly, so the two have to change together.

Every observer of userPaymentMethods, probably in a fragment or activity, now gets a nullable value. Each one needs a look so that it checks for null explicitly instead of dereferencing the wrapper. A test should cover two cases: an observer gets null and nothing crashes, and a later real result from loadPaymentFavorites still reaches the observer unchanged.